Several screens and services decide whether a server call succeeded by checking a response code against the raw literal 200, scattered across the watch-history screen, city list loading and upgrade checks. The success code should be defined once, so every caller agrees on it and a future change to it happens in one place rather than many hand-edited checks.

In MyLookHistoryActivity, both HttpCallback onSuccess handlers compare httpResult.getCode() against 200. One is the single-item delete, which decrements totalCount on success. The other is the clear-all, which empties dateMap. The same bare literal shows up in GetCityListService, ChooseCityActivity and UpgradeUtil. Nothing is broken today, but the meaning lives only in a magic number. I'll point every check at a shared constant, BaseModel.CODE_SUCCESS in the kernel http package, next to HttpResult and the callbacks. I'm not adding a helper like isSuccess() on the result types, because not every response type checked here may share that base. A plain constant works against any getCode() without touching those classes.

This only holds if CODE_SUCCESS equals 200. Otherwise every success branch stops firing: deletes would never update the count, and city lists would be re-requested. A test should pin that value. It should also check that a 200 response to the delete and clear calls still updates totalCount and dateMap. A non-200 response should leave them untouched. Each file needs the BaseModel import. The comment in ChooseCityActivity still says "code 200", which stays accurate if the constant is 200.